Logging calls throughout the app go through one-letter methods such as log.b, log.c and log.a. A reader has to look up what each letter means before knowing whether a line is an error dump, a timing note or a trace. Make every logging call site state its level by name, so the intent is clear at a glance. Keep what each call logs unchanged.

Today PropertyStore logs through single-letter methods on its log object. Caught exceptions go through log.b("Error", e). Timing and status messages go through log.c, for example "Set external properties for {}, total time: {} ms" and "Properties file is not found: {}". Other classes follow the same pattern, and ErrorHandler uses log.a for "Recognized Error". The letters say nothing about severity. My plan is to rename each call to the level it appears to stand for: b becomes debug, c becomes info, a becomes trace. That reading comes from how the calls are used. The {} placeholders suggest an SLF4J-style API, but I still need to check that the logger type in use really has these methods.

I am keeping the mapping strictly one-to-one rather than picking new levels per call. Errors caught in places like the loadFromDatabase-style catch blocks arguably deserve error or warn. Changing that would alter output filtering, though, and a rename should not. Message text, arguments and the passed exceptions all stay the same. The same substitution has to be applied consistently in every file that uses these loggers, including DatabaseReader, Search, SelectWordActivity, ExternalStorage and the handlers. Any leftover single-letter call should break compilation if the old methods go away. There is little to test beyond a clean build and, at most, a check that a caught exception still reaches the debug level with its throwable attached.